The category summary request is written with the one-letter calls `.a(...)` and `.b(...)` where the usual `compose` and `subscribe` chain belongs, which makes it hard to read. When the server answers with code 2, it only shows a brief info message. That reply should instead open the same error dialog the other presenters are moving to, so users clearly see the problem.

Right now CategorySummaryPresenter pipes model.categoryCommonditySummary through `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber<...>)`. Those short names are unclear to read. The neighbouring presenters I'm touching (PushSetPresenter, ProblemRemindPresenter, CollegePresenter, UserInfoPresenter2) are being moved to `.compose(...)` and `.subscribe(...)`, with rx.Subscription in place of `c.j`. This one should match so the chain reads as ordinary RxJava and still returns what add2 expects. The handling is unchanged: code 0 still goes to view.showCategoryList, code 2 is the special case, and any other code goes to view.showCategorySummary.

In the code 2 branch, MessageHandler.getInstance().showInfo(info) only shows a passing message. The other presenters are switching the same spot to SessionExpiredDialog.getInstance().showErrorDialog(info), and I'll do the same here. The info text passed in stays the same.

I need to check that SessionExpiredDialog is imported in this file. I also need to look at whether MessageHandler is still used anywhere else here. A test should confirm that a code 2 reply shows the dialog with the server's info text and does not call the view.